The preferences class is hard to read. The shared-data store is opened with a bare numeric mode, and several locals carry names that do not say what they hold: the selected server is "pl2s", the list of enabled local playlist ids is "plistUuids" (they are ids, not UUIDs), the local playlist map is "plistUlr2", and one loop declares an id it never uses. I want these names and the mode to say what they mean, to match the naming now used in the playlist and guide code. Stored keys, defaults and behaviour must stay exactly as they are.

Today the constructor opens the "com.valsano.ppremote.shared_data" preferences with a literal 0 as the mode. saveSelectedServer takes its PlaylistChange as "pl2s" and writes five fields through one editor. getSelectedServer builds a "pl2s" from those keys, sets isLocal, and returns null when isValid() rejects it. The method that collects enabled local playlists starts an ArrayList called "plistUuids", sized from PlistIds.ids. It walks getLocalPlists() through a map called "plistUlr2" and adds each id that isLocalPlistEnabled accepts. Further down, a loop over getLocalPlists().entrySet() declares plistId from the key but only ever reads plistUrl.

None of this is wrong at runtime. The problem is that the names mislead. "Uuids" suggests server UUIDs, while these are local playlist ids, the same plId that getArchiveParams and isLocalPlistEnabled take. "pl2s" and "plistUlr2" tell a reader nothing. The literal 0 makes a reader look up which mode it is. The neighbouring code is moving the same way: callers of getLocalPlists now call the map "sources" and the parser speaks of sourceId and playlistId. So this class should read consistently with them.

I am replacing 0 with Context.MODE_PRIVATE, which is the constant whose value is 0, so the same file opens the same way. I am renaming pl2s to "server" in both the save and read paths. In the list builder, plistUuids becomes "plistIds" and plistUlr2 becomes "localPlists". I am deleting the unused plistId local, since it has no side effect. I am deliberately not touching the raw ArrayList, the capacity argument or the key strings. Changing key names such as "selected_server_addr" or "playlist_sync_ver." would orphan values that users already have stored. Any wider refactor belongs in a separate change.

Renaming a method parameter does not change the signature, so callers of saveSelectedServer need no edits. The other renames are locals. I still want to check that nothing else in the class reuses these names in a way that could shadow a field. I also want to check that the new Context reference resolves, since the constructor already receives a context.

For tests, I want a round trip that pins behaviour. Saving a server with a host, name, sourceId, version and isLocal should read back the same fields. A server that fails isValid() should come back as null. The enabled-playlist list should contain exactly the ids from getLocalPlists for which isLocalPlistEnabled is true, and should treat playlists with no stored flag as enabled. Values written before this change should still read back afterwards, which confirms the store and its keys are unchanged.